The request error listeners implement an unclear interface, `c.a.a.s.b_2`, through a method named `a` that takes an error type whose name, `x`, says nothing about it. Readers can't tell these are Volley error callbacks. Each listener should present the standard Volley error-listener contract, without changing what any of them does on failure.

SearchErrorListener implements `b_2` and overrides `a(x error)`. On failure it builds a `Message` with `what = -1` and `arg2 = pid` for the `TopicSearcher`. The class comment says -1 is kept apart from the -2 used for an empty result. The interface name and the `x` type hide that this is Volley's `Response.ErrorListener` receiving a `VolleyError`. That makes the code hard to read, and it ties every listener to names nobody can look up.

I'll have the class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. The body stays as it is, so -1 remains distinct from -2 and `pid` still rides in `arg2`. The same swap applies to the other error listeners, including ShareCountErrorListener, CategoryErrorListener and the account listeners. Places that pass these listeners into requests probably need to expect `Response.ErrorListener` too, which I still need to check. A test should fire `onErrorResponse` and assert that the message carries `what == -1` and the right `arg2`.